The goods details screen no longer compiles against the shared widget code. The toast helper it imports has moved out of the app's own view package, and the confirm dialog's listener setter is named differently now. The screen should build again, and the exchange confirmation should still work.

This activity imports ToastUtil from com.zalvivio.network.car.view. Other screens are being moved to com.altetro.zy.widget.ToastUtil, so the old class is probably going away. The exchange button opens a NormalDialog and registers its callback through setNormalDialogClickListener. The dialog's API now expects setOnNormalDialogClickListener, and it still takes a NormalDialog.NormalDialogClickListener. So the fix is two renames: switch the import to the widget package, and call the new setter name.

I am not adding a type alias or a compatibility shim in the old package. The invoice activities import the new location directly, and one of them aliases it as CarToastUtil, so following that pattern keeps things consistent. The confirm/cancel behaviour stays the same: the exchange request goes out only from onConfirmClick. A test or manual check should confirm two things. Cancelling sends nothing. Confirming triggers the exchange, and any error toast still appears through the moved helper.